The database helper's methods carry numbered names such as insertData6, deleteAllData6, insertData5, getAllData and deleteRowData1. They say nothing about which table they touch. Callers are hard to read, and it is easy to clear or fill the wrong table. Each method should be named after the entity it handles, such as trips, evidence, shake events or traffic events. Every caller should use the new names, and behaviour should not change.

In this file, SaveTrafficEventsDataInBG calls deleteAllData6 twice. The first call is in the background work, before the parent geofence is built. The second is in UpdateTrafficEventTable, before it loops over the TrafficEvent list and calls the static insertData6 for each item. Nothing in either name says these methods work on the traffic event table. The same numbering runs through DatabaseHelper, where insertData5 handles shake events, insertData2 and insertData3 handle evidence and offline evidence, and getDatetime3 returns an offline evidence datetime. Even the helper's own comments refer to these numbers. The fix is a plain rename to descriptive names. Here, deleteAllData6 becomes deleteAllTrafficEvents and insertData6 becomes insertTrafficEvent, with the argument list and the way the returned row id is used left alone. I am not adding wrapper methods or keeping the old names alongside, because that would leave two sets of names in use.

A rename only works if every call site moves at the same time. GetTrafficEventsData, GetShakeEventData and UploadOfflineTrips need the same update, and the rest of the project still needs a search for any leftover numbered names, including mentions in comments. The compiler will catch any missed call site. Beyond that, existing tests should still pass unchanged: clearing the table, inserting events and getting back a positive id should all behave exactly as before.